Shell commands run through the postShellComm helpers can hang when they write a lot to standard error. The one-line variant never reads stderr, and the list variant reads it only after stdout ends, so a command blocked on a full stderr pipe never finishes its stdout. Both helpers should keep returning the same results, but must not stall on chatty stderr.

Today postShellComm(String) runs the command via "sh -c" and returns only the first stdout line without touching stderr. postShellComm(String, Handler) reads stdout until readLine gives null, then reads stderr, and collects both into one list. In both cases nobody reads stderr while stdout is open. Once the child fills the stderr pipe it blocks, never closes stdout, and our readLine waits forever. The other CommunicateShell now has readAside, which drains a stream on its own thread and returns a BufferedReader that hands back the collected text once the stream ends. I'll reuse it here. Because this class is also named CommunicateShell, I have to call it by its fully qualified name.

I'm not merging the streams with redirectErrorStream. That would interleave the output, and stderr could then become the "first line" in the one-line variant. It would also break the documented stdout-then-stderr order of the list. With readAside the order stays the same. In the one-line variant I start the drain and drop the returned reader; it only keeps the pipe from filling. The Javadoc for both methods needs updating to match. A test should run a command that writes well beyond a pipe's worth of stderr before printing to stdout. It should check that both methods return, that the first stdout line is returned, and that the list still puts all stdout lines before the stderr lines.